The Python runner class has built up clutter that makes it harder to read and review. Its main-thread callbacks copy the callback into a pointless local first. The compile-check command wraps an already typed list in a raw list, which triggers an unchecked warning. A `toString()` call throws its result away. The wheel-handling methods name their directory variable `runtimeDir`, which suggests the runtime directory, not the whls directory. Two unzip calls resolve an absolute path twice. I want these tidied with no change in behaviour, matching the small cleanups going into the ad, config and code-prompt classes.

Three places in PythonRunner post a Runnable to mainHandler that copies `callback` into a local `callback1`, null-checks it, and calls `onFailure(message)`, `onSuccess(scriptPath)` or `onSuccess("")`. The anonymous class can only capture `callback` if it is final or effectively final, or if it is a field. Before I drop the copy I need to confirm it is never reassigned. If it is a field that another thread can set to null, the local copy protects the gap between the check and the call, and I would keep it. If it is a captured final value, the copy does nothing, and checking and calling `callback` directly reads more plainly. The null check and the arguments stay exactly as they are.

The py_compile helper builds its command with `commands.addAll(new ArrayList(Arrays.asList(...)))`. The raw `ArrayList` causes the unchecked warning and adds a needless copy. `Arrays.asList` already returns a `List<String>`, so passing it straight to `addAll` yields the same four elements in the same order. The joined command string is therefore unchanged. The existing comment about paths with spaces splitting into separate arguments still holds, and I leave that behaviour alone because fixing it is a separate change. The bare `commandResult.toString()` before `result.set` discards its value. I should check that `CommandResult.toString()` has no side effects, which is very unlikely, and then delete the call. The ad and remote-config classes have the same kind of dead `toString()` and `getMessage()` calls, and they get the same treatment.

In `cleanMismatchedWhls` and `installWhls`, the directory comes from `getWhlsDir()` but the variable is called `runtimeDir`, and the file array is called `runtimeFiles`. That naming is misleading because the class also installs a separate runtime or compile environment. Renaming them to `whlsDir` and `whlsFiles` makes each method say what it works on. The rename is local to each method. The `rm -rf` command string still concatenates the same `File`, and the fallback `FileUtils.delete` call and the `exists()`/`isDirectory()` checks stay the same. The comment in `installWhls` stays true: an existing whls directory still counts as installed.

Both unzip sites call `file.getAbsoluteFile().getAbsolutePath()`. For a `File`, `getAbsolutePath()` alone gives the same string, so the intermediate `getAbsoluteFile()` is redundant. The whls path and the `libpyroot3.so` path receive the identical simplification. The extract directory and the copy targets, along with the error codes 32 and 22 and their messages, do not change.

I'm not restructuring anything beyond this, such as pulling the repeated post-to-main-thread blocks into a helper or sharing the unzip-and-copy code between the two install methods. Those would be worthwhile, but they change structure rather than just tidying, and they deserve their own review. The code-prompt class follows the same rule: renaming `localCurorr` to `cursor` and dropping the redundant `(String)` cast on `nextToken()` are cosmetic only.

Since behaviour must not change, a test should pin down what callers can observe. The py_compile command string for a given script path should be the same before and after. Each callback path should still fire on the main handler with the same argument, including the empty string for the plain success case. `cleanMismatchedWhls` should still remove the whls directory when the stored version marker does not match. `installWhls` should still return code 0 immediately when the directory exists. Unzipping should receive the same absolute path as before.